The distance unit selection screen's view model no longer fits the APIs it depends on. The navigation args now carry the selected unit as a raw value, not as an enum. The haptic feedback setting is now observed over time instead of returned once, and the event creator's sending method has changed. Update the view model so it works again: preselect the unit passed in the args, and still trigger haptic feedback on an item press when the setting is on.

Today the view model writes args.distanceUnit straight into mutableViewState, as the comment says the shown selection should come from the navigation args. It also calls isHapticFeedbackActiveUseCase() as a plain boolean and then hapticFeedbackEventCreator.send(Unit). The surrounding contracts have probably moved. The args now hold a raw selectedUnits value, the use case probably returns a Flow, and the event creator probably offers post rather than send. To map the raw value, I look up DistanceUnit.entries and match on each entry's value. I use firstOrNull so that an unknown value leaves the state null and does not throw. That matters if the state type is nullable, which is still worth checking.

For haptics I only need the current setting, not ongoing updates, so I take first() inside the launched coroutine. Collecting the flow would fire feedback again every time the setting changes, which is wrong here. Tests should cover three things: a matching raw value preselects the right unit, an unknown value gives null, and a press posts exactly one event when the flow's first value is true and none when it is false.